The memory-optimize tests each carry their own fake of the system: MainActivityTest defines a SystemActivityManager shadow, OneClickCleanTest holds waitFor and builds PackageInfo by hand, and WhiterListActivityTest has a private install helper. Other test classes reach into these classes for those pieces. As a result the suites are tied to each other, and the same device setup is copied from class to class. Each suite should instead rely on one shared fake device and one shared wait helper, so that any test can stage processes and installed apps the same way.

NotificationServiceTest currently borrows three things from its sibling tests. It takes the static waitFor from OneClickCleanTest, and it uses MainActivityTest.SystemActivityManager both as its Robolectric shadow and as the list of killed process names. Its setUp calls OneClickCleanTest.runningProcesses() to stage one big app, one whitelisted app, one system app and one process with no package. Because that fixture is being moved onto the shared CleanerDevice.Processes shadow, and waitFor moves to common.Fixtures, this class has to follow.

The change here is mostly mechanical. First, import waitFor from Fixtures. Second, switch @Config to shadows = Processes.class. Third, read Processes.killed wherever the screen-off test used to read SystemActivityManager.killed. runningProcesses() now declares throws Exception, probably because staging an installed package through CleanerDevice can throw. So setUp must declare it as well, or the class will not compile. I'd rather not wrap the call in a try/catch: a failure during staging should fail the test loudly.

The screen-off test has to keep its meaning. With auto-clean off, a SCREEN_OFF broadcast kills nothing. With auto-clean on, only com.example.big gets killed, while the whitelisted app, the system app and the packageless process are spared. That only holds if Processes.clear() resets the killed list and the running list between tests, as the old setup did by hand. I need to check that clear() really does that, and that the available memory still starts at a known value, because the notification assertions format memory with Formatter.